The popup backgrounds in AuthQualifyActivity and similar screens spell "transparent" as a bare integer, either 0 or 0x00000000. That hides the intent and is inconsistent across the app. The code should state a transparent colour explicitly and read the same way everywhere, with no change in behaviour.

Right now the authPopup in AuthQualifyActivity gets its background from new ColorDrawable(0). The comment beside it says the drawable must be transparent and must exist so that outside touches and Back dismiss the popup on older platforms. The other popups (SettingActivity, BasePhotoActivity's photoPopup, HomeFragment's popWindow) pass 0x00000000 instead. Both literals mean fully transparent black, but a bare zero reads like a placeholder. Someone could "clean it up" and remove the background, which would quietly break outside-touch dismissal.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also zero, so the popup stays fully transparent and still dismisses on outside touch or Back. I considered adding a shared helper or a project constant. The platform constant already says what we mean, so a helper would add nothing. For the same readability reason, BasePhotoActivity's bare 33 SDK checks become Build.VERSION_CODES.TIRAMISU. A test only needs to confirm that the popup still dismisses on an outside tap and on Back.